In the vitals screen tests, the glucose-meter test repeats the whole "grant Bluetooth permission, switch Bluetooth off, show the device list, tap a device row, accept the switch-Bluetooth-on prompt" sequence that the blood-pressure read-dialog helper already performs. The two copies can drift apart. The tests should share one setup path so that any later change to how the read flow starts is made once. Test behaviour should stay the same.

Today `openReadDialog` grants the BLUETOOTH permission and turns Bluetooth off. It shows the list with `entry(2)` and `entry(8)` and clicks the "Blood Pressure Monitor" row's `mainLayout`. Then it feeds `onActivityResult(1, RESULT_OK, null)` to the list, idles, and pulls the "dialog" child fragment. The glucose test does the same steps inline with `entry(3)`, `entry(15)` and "Glucose Meter". After that it takes a different path: it clicks the positive button on the latest ShadowDialog instead of looking up the fragment. So the duplicated part is exactly the lead-up to the point where the user has agreed to switch Bluetooth on.

I'll pull that lead-up into a private helper. It takes the two peripherals and the model name shown in the row, and returns the `SelectedPeripheralFragment`. That lets each caller continue its own way. `openReadDialog` becomes a call to the helper followed by its existing fragment lookup and `assertNotNull`. The glucose test calls the helper and keeps its ShadowDialog interaction. I'm not folding the dialog lookup into the helper, because the glucose test doesn't use it. Forcing it there would change what that test asserts.

The comments about Bluetooth being off and the user switching it on move into the helper, so the intent stays documented. Nothing outside the test class needs to change. No new test is needed, since both existing tests should keep passing unchanged. That is the check that the refactor kept the order of calls, the request code 1, and the row lookup by model name.